On the second step of the full social profile form, the continue button and the validation behave inconsistently for the gender, job and relationship spinners. The enabled state is decided by comparing the spinner's selected item to an empty string, but the spinners carry category entries, and the "please choose" entry is marked by an id of -1. So the button can look ready while no real choice is made. The validation can also crash when an index is out of range, or when the category data loads more than once. Selection checks should reliably reflect real choices and never crash.

Right now `spinnerCheck` sets `spinnerControl`, `spinnerControl2` and `spinnerControl3` by testing whether each spinner's `selectedItem` differs from "". The comment in the category response handler says the placeholder choice is a `Category` with id -1, appended to `gendersList`, `releationshipList` and `jobList`, and that a spinner position indexes both the local copy and its adapter. The selected item is a category object, not an empty string. So that comparison probably always yields true, and `checkBtnUi` enables the button regardless. The submit validation reads `gendersList[genderId].id` and the other two lists the same way. That throws if the index is beyond the list, for example before the data has arrived.

I'll base both the flag check and the validation on the same rule. Look up the entry at `genderId`, `jobId` or `relId` with `getOrNull`, and treat a missing entry or id -1 as no choice. That keeps the enabled state and the toast messages consistent. I'm not reworking how the spinner adapters are built.

There is another source of the index mismatch. The response handler appends the server categories and the -1 placeholder to the lists without clearing them. If the observer fires again, for example after the view is recreated, the lists grow, and positions may no longer line up with the adapters. So I clear all three lists before refilling them. The adapter is probably given the same list instance, and it still needs a look that it is notified after the refill. Tests should check three things: the button stays disabled while any spinner sits on the -1 entry, an out-of-range id gives the check toast instead of crashing, and a repeated category response leaves each list with a single placeholder.